The endless scale pulse started on a view cannot be stopped by the screen that started it. Stopping it through the view's own animation handle does nothing, so the view keeps pulsing after it should be still. The pulse should stop cleanly when asked, returning the view to normal size.

Right now setScaleLoopAnim just hands off to setScaleAnim with looping on and a 1.2 target. Judging by the ObjectAnimator, PropertyValuesHolder and WeakHashMap imports, that path probably runs a property animator tracked in a map. A property animator is never attached as the view's Animation, so a caller that stops the pulse through view.getAnimation() most likely gets null and cannot cancel it. I could add a stop method that looks the animator up in the map, but then every caller would have to change. It is simpler to make the pulse a real view animation. I will use a ScaleAnimation from 1 to 1.2, pivoted on the view's centre. It repeats forever in REVERSE mode, so each direction takes duration ms, and view.startAnimation puts it where getAnimation can find it.

A view animation changes only how the view is drawn, not scaleX or scaleY. So after clearAnimation or cancel, the view should return to its unscaled look, and its real size and hit area never change. I still need to check each caller for a possibly null getAnimation() and make sure it stops the pulse correctly. A test should confirm that after the call getAnimation() returns a ScaleAnimation with infinite repeat, REVERSE mode and the given duration, and that it is gone once cleared.